The result callbacks all answer the same data-source calls, but each one describes the contract differently: failure, error and completion go by different method names, and the same "join and toast" helpers are spread across several utility classes. The address-loading callback for order confirmation should follow one shared callback contract and the common helpers, so every callback is interchangeable and driven the same way.

AddressCallback2 already uses onFailure and onError, so its method names stay as they are. Only the interface it implements changes, along with the two helper calls. onFailure joins titleText, hintText and the returned messages into one toast, then calls onAddressLoaded with null. onError calls onAddressLoaded with null first, then appends errorText to a StringBuilder and toasts it with titleText. The exception's own text is never shown. I keep both orderings as they are. I could give each callback its own adapter onto the old interface, but that would keep the naming spread alive. Moving every implementer onto one contract is simpler.

The sibling callbacks need the same treatment. That covers the onFail, onFailed, onException, onStart and onEmpty variants in VerifyCodeCallback, BudgetSaveCallback, ListResultCallback and the anonymous callback in PointsPresenter. Callers that invoke onException directly also have to change. Any other users of the old helper names still need a look. A test should check that both paths hand a null address to the presenter and that the toast text is unchanged.